Item layouts in this list, and across the app's other screens and dialogs, are bound to their view models through a hard-coded variable id of 5. This breaks silently whenever the generated binding ids change. The bindings should follow the layouts' actual viewModel variable.

Right now PhoneticViewModel builds its itemBinding with ItemBinding.of(5, R.layout.phonetic_item). The 5 is a magic number. It probably matches whatever id the data-binding compiler assigned to the viewModel variable at some point. Those ids are generated from the set of variable names in the module, so adding or renaming a variable anywhere can shift them. If that happens, the list adapter would set the wrong variable, or none at all, and the rows would render empty with no compile error.

The fix is to reference the generated constant, BR.viewModel, from cn.alderex.profrench.BR, so the compiler keeps it in sync. I'd rather do this than pin the number or keep a local constant. The same literal 5 is used in the other item bindings (scenes, languages, topic titles, book words, word explanations) and in the initVariableId overrides of the fragments and dialogs, so all of those need the same treatment to stay consistent.

I still need to check that phonetic_item actually declares a variable named viewModel. A useful test would inflate a row and confirm its view model is bound.